The single-image classes for adding favourites, deleting favourites, opening the sheet and rendering content all take an index parameter called `getindexForQuotes`. That name wrongly suggests a getter and ties it to quotes, when it is really the index of the image page being viewed. The local `fav_unplash` has a similarly misleading name. These names should say what the values are, so the code is easier to read and maintain. Runtime behaviour must not change.

`SingleImageAddAction` receives a `State<Int>` named `getindexForQuotes` and reads `.value` from it in each of three item lookups. Each read picks an item from `urlwithad.element`, falling back to item 0 when the size is not greater than the index. From the first two reads it builds a `favourite` with id 0, the image id, the image url and the current time in milliseconds, and stores it in a local called `fav_unplash` before passing it to `insertimages`. It uses the third read to look up `checkfavimage` for `deleteChecker`. Neither name matches what it holds. The index is the current page in the image list, not a getter and not about quotes, and the local is just the favourite being inserted. I'm renaming them to `pageIndex` and `favouriteImage`.

This is a rename only. I'm deliberately not pulling the repeated clamping expression into a helper, or tightening it (a negative index would still pass through unchanged), because either would change more than naming and deserves its own review. `SingleImageSheetOpener`, `SingleImageDeleteAction` and `SingleImageSubcomposeContent` take the same parameter, where only in `SingleImageSubcomposeContent` is it a plain `Int` rather than a `State`, so they get the same rename for consistency. Any call sites that pass the argument by name will probably need updating too, so I'll search for the old identifier across the project. A test should pin down that the chosen item is unchanged: index 0 when the index is past the end of the list, and the indexed item otherwise.